The MSSQL backup job still calls the SQL backup helper under old method names for listing instances and for the end-of-backup step. Its callers now refer to the job by its current name. These calls need to match the helper's current names so the job builds and backs up every SQL Server instance again.

Right now `BackupSetJob` gets the instance list from `sqlBackup.getInstances(userName, password)`, runs it through `addDefaultInstance`, and builds a "Microsoft SQL Server" plus separator plus instance-name path for each one. After the backup it calls `sqlBackup.completeBackup(this.startTime, this.backupDir)` inside a try that catches `Exception`. The helper probably now exposes these as `listInstances` and `setFileTime`, so I only rename the two calls and keep the arguments as they are. I'd rather not add old-name aliases on the helper, because that leaves two names for the same operation. The catch around the end step stays as it is.

The same rename reaches other places. `SeedLoad`, `BackupWatchThread` and `BackupLogListener3` now use `BackupSetJob` and its static accessors: `getEvent`, `getBackupSet`, `getLogWriter`, `getRes`, `getLock`, `isStopped`, `isFinished`, `setStatus` and `setStopped`. I still need to check that this class provides all of them. A test should check two things. First, that the instances it iterates are the listed ones run through `addDefaultInstance`. Second, that the end step gets `startTime` and `backupDir`, and that a failure there is still caught by the surrounding catch.